The edit-profile screen crashes when the app's popup configuration comes back with an empty popup list. The duplicate-phone, match-password and proceed alerts all read the first popup entry. That read works when the list is missing (null), but it throws when the list is present and has no entries. Other screens that build their login dialogs from the same configuration have the same weakness. An empty list should behave exactly like a missing one: the alerts still build with their usual fallback values instead of taking the app down.

Today every alert builder in EditProfileActivity gets its values by chaining off `popupResponse.popupList?.get(0)`. This covers `showClearPhoneAlert` in the phone-update path, `showMatchPasswordAlert` and `showProceedAlert`. The safe-call only protects against `popupList` itself being null. If the server or the cached config gives a non-null but empty list, `get(0)` throws an index-out-of-bounds exception before any of the later `?.` steps are reached. The comment above the duplicate-phone block already admits that the call needs at least one entry.

What I want is for "no entries" to collapse into the same path as "no list". I do that by replacing `get(0)` with `firstOrNull()` at each call site. It returns null for an empty list, so the rest of the safe-call chain short-circuits just as it does for a null list. `getOrNull(0)` would do the same job. I could also add an early return when the list is empty. But that changes behaviour: the alert would not show at all, whereas a null list currently still shows it with fallback values. `firstOrNull()` keeps the two cases identical.

I also considered hoisting the first entry into a local once per function. That would cut the repetition, but it reshapes every function. The same pattern appears in ContactFragment, SearchNewActivity, HomeActivity's request callback and SplashActivity. A one-for-one swap keeps all of them uniform and easy to review. The comment that mentions `get(0)` gets reworded to match, and I should reread it afterwards, because saying the call "needs at least one entry" no longer describes the new call accurately.

The edge cases follow from the existing fallbacks. For an empty list, `descText` is null, so `description` is null. `logoUrl`, `primary` and `secondary` go through `toString()` on a null and become the literal string "null", which the existing comment already notes. `iconRaw` and `imageRaw` become null Ints. In `showMatchPasswordAlert`, `iconRaw` and `imageRaw` are hard-coded to 0, so only `descText` and `logoUrl` there depend on the list. In `showProceedAlert`, all of description, logo, the yes/cancel flags and both button texts are affected. None of this changes when the list has at least one entry: `firstOrNull()` and `get(0)` return the same element.

Beyond this file, the other screens that read the first popup entry for their login dialogs need the same treatment, or they keep crashing on the same input. I also want to search the wider project for any remaining indexed reads of `popupList`, including ones whose arguments are split across lines, since those are easy to miss. SplashActivity's logo read already applies `?: ""` after `toString()`. Its result for an empty list will therefore differ from the others, as it already does for a null list.

A test should feed each alert builder a popup response with an empty `popupList` and confirm there is no exception. The values handed to the dialog should match those produced when `popupList` is null: null description, "null" strings for logo and button texts, and null allow flags where they come from the config. A second case with a populated first entry should show that description gating on `isAllow == 1` and the button texts and flags pass through unchanged.